When the wait for a deployment hook kernel permit is cut short by an exception, such as an interruption or a failure inside the wait call or while logging, the permit is never released. It keeps its place in the lock and can block later deployment hook requests for the same infra. Whenever waiting ends abnormally, the permit should be given back before the error propagates, just as it already is when the wait times out.

Right now the method acquires the permit and then loops. Each pass calls permit.await(timeout), measures elapsed time, and computes the next chunk as the smaller of the remaining budget and WAITING_CHUNKS_DURATION_MS. While the state is still WAITING and time remains, it logs the wait reason. Otherwise it stops the stopwatch, which ends the loop. After the loop, a still-WAITING result counts as failure and the permit is released before throwing. Nothing covers the loop itself. If await throws, or getWaitReason or the logger fails, the exception escapes with the permit still acquired, so it keeps holding a place in the lock.

I'll wrap the whole do/while in a try, catch Exception, call permit.release(), and rethrow the same exception so callers see what they saw before. I prefer this to a finally block, because on success the permit has to stay held and be handed on to kernel creation and then to the runner. Only the failure path should release it. Since the catch rethrows, the compiler can still see that result and elapsed are assigned after the loop. Kernel creation after the wait probably needs the same guard, and it likely gets it alongside this. A test should make await throw and check that release is called exactly once and that the original exception propagates. A second test should check that a normal grant does not release the permit.